State-registration code across many screens builds event matchers with explicit type arguments, such as a matcher typed for OnBind or ArgsExtracted. This duplicates the event class that is already passed in. The goal is a uniform, simpler form in every state builder, with no change to which handlers are registered or when.

Today each state builder calls `on` with a matcher constructed as `new EventMatcher<GlobalEvent.OnBind>(GlobalEvent.OnBind.class)`, and most do likewise for `ArgsExtracted`. The class literal already identifies the event. The generic argument only restates it at the call site and adds noise. I am dropping the explicit type argument and constructing `EventMatcher` from the class alone. The handlers, their constructor arguments (`$this$state`, `this.fsm`), the registration order, and the null check on the builder all stay exactly as they are.

At runtime this changes nothing, because generics are erased and the matcher still receives the same class. The raw form probably draws unchecked warnings wherever `on` expects a typed matcher, so that signature still needs a look. I am applying this to every state builder using the pattern, including the single-registration ones. A test should confirm each state still routes OnBind and ArgsExtracted to the same handlers.